The parameter of `sampleBone` in GeoBoneAraTrailManager is called `model`, yet it holds a single `GeoBone` that is checked against the trail bone's name. The name misleads readers about what is being sampled. It should read as what it is, and behaviour must not change.

Right now `sampleBone(GeoBone model)` returns early unless `MIYABI_TRAIL_BONE` equals `model.getName()`. It then reuses that name to build the `TrailKey` alongside the player's UUID. The method only ever handles one bone, so calling it `model` suggests a whole geo model and makes the early-out harder to follow. I am renaming the parameter to `bone` and updating both uses of it, the name check and the key construction. The parameter name is not part of the public signature for callers, so no call sites need to change. Nothing else in the method touches it.

I am not touching the render-context lookup, the matrix transforms or the `TRAILS` map keying. The trail key stays player UUID plus bone name, so existing trail state lookups keep working. I am doing a similar cleanup of a misleading parameter name in the shard append code at the same time. No dedicated test is needed. A quick check that trails still render for the named bone and skip other bones is enough.